When a component's style leaves a property unset, the animated styling still turns it into an explicit value: zero padding and margin, zero minimum sizes, zero blur and rotation, normal font style, no baseline shift, no text decoration. These forced values can override what the text or layout would otherwise have, such as an inherited italic or underline. An unset property should stay unset. A neutral starting value should be used only when a transition style actually sets that property and there is something to animate towards. The text-transform choice is also hard to read and should be tidied.

In animateModifier and animateTextStyling, every animatable property is built with transition.animateProperty from a normal value, a target value, a converter and a label. For most properties the normal value is written as the style's own value or a neutral fallback: `normal.minWidth ?: 0f`, `normal.padding ?: ZeroPadding`, `normal.rotation ?: 0f`, `normal.fontStyle ?: FontStyle.Normal`, and so on. The fallback is there so a property that only the transition sets has a sensible starting point. Without it, there is nothing to interpolate from.

The problem is that the fallback is applied every time, not only when the transition needs it. If neither the normal nor the transition style sets fontStyle, the animated result is still FontStyle.Normal rather than nothing. The same goes for textDecoration, baselineShift, padding, margin, blurRadius, rotation, minWidth and minHeight. An explicit Normal or None probably wins over whatever the text would otherwise inherit, and a zero padding or zero rotation probably still puts a modifier in the chain that was never asked for. maxWidth and maxHeight never had this issue, because they already pass the raw nullable value; the existing comment says a maximum has no neutral value.

I want the neutral value only when the target defines the property and the normal style does not. I'll add a small extension, orNeutral(transition, neutral), that returns the receiver if it is set. Otherwise it returns the neutral value, but only if the transition value is non-null, and null if it isn't. That covers all four cases. Normal set gives normal. Normal unset with the transition set gives the neutral start. Both unset gives null, so the property stays unset. Normal set with no transition gives normal. I could instead special-case each call site with its own if, or skip calling animateProperty when both are null. But one helper keeps the many call sites uniform and readable, and it leaves animateProperty's contract alone. I'll reword the minimum-size comment to say the minimums start from 0 only when unset.

Some properties are outside this. The background fade from transparent and the offset handling already branch on their own and don't use this fallback, so I leave them alone. maxWidth and maxHeight stay as they are. Font weight, horizontal alignment and line limit follow their own patterns, and I'm not touching them here. For minWidth and minHeight, the nullable result now goes through `?.dp`, because the value can be null again. Whatever consumes the animated values has to treat null as "don't apply". That probably already holds, since maxWidth has always been nullable, but it still needs a look for padding, rotation, blur and the text fields. While in animateTextStyling I'll also reflow the textTransform choice into a braced if/else; the behaviour stays the same.

Edge cases: a property set identically in both styles still gets the normal value, as before. A property present only in the transition animates from the neutral value into the target, and back when the transition ends. A property set only in normal is unaffected, because orNeutral returns it directly.

A test should pin down three cases for a property like fontStyle or padding. When it is unset in both states, the resulting style field is null, not the neutral value. When it is unset in normal but set in the transition, the animation starts at the neutral value and reaches the target. When it is set in normal, that value is used regardless. A text node with no fontStyle or textDecoration of its own should keep styling it inherits rather than being reset. The example runner now waits for idle inside its polling loop, which should make such on-screen checks settle reliably.